The test sources are getting heavy to maintain. Each file carries a long, hand-kept list of single assertion imports that has to be edited whenever an assertion is added or dropped. The pager saved-state parcel test also checks more detail than its purpose needs. I want leaner tests that still pin the essential round-trip behaviour, above all how the empty super state comes back.

The saved-state test currently does a lot of setup. It fills a Bundle with a "k"/"v" pair and builds a nested ViewPagerSavedState around SuperSavedState.EMPTY_STATE. It asserts that the nested superState is null before parcelling, gives the nested state position 4, and wraps it in an outer state. After the round trip through roundTrip and CREATOR it checks the outer position, the bundle's string, the nested position, and that the nested superState is the EMPTY_STATE singleton again. Most of that exercises ordinary parcelling. The one subtle contract is that EMPTY_STATE is written as null and read back as the singleton. I would rather the test stated that directly and stopped carrying the rest.

I'll keep one test. It wraps a fresh state over EMPTY_STATE, sets position 2 and an empty Bundle, then asserts three things after reading back: the position, that state is still a Bundle, and the EMPTY_STATE identity on the nested superState. I'll add a comment explaining that last check. The trade-off is that the nested position and the bundle's contents are no longer pinned. I accept that because both are plain field writes. The new check needs assertTrue, so I'll replace the individual JUnit imports with a single static wildcard import of Assert. That matches the same clean-up I'm applying across the other test files. The roundTrip helper stays as it is.